The JS bridge still reaches the account login endpoint and checks or refreshes the session token through older entry points. The rest of the app's networking and token handling is moving to a single shared service factory and token helper. The bridge's mobile-code login and its token-fetch path need to use those same shared pieces. Otherwise login and token refresh behave inconsistently across the web and native screens.

Right now AppJsBridge logs in from the JS `data` payload through `AccountApi.getService().login(...)`, passing mobile, authcode, sessionKey and isAppend as a string. When the user is logged in, its token handler calls `TokenManager.needsRefresh()` and then `TokenManager.refresh` with a `TokenManager.RefreshCallback` whose `onRefreshSuccess` receives a `LoginResponse`. Other callers such as SimpleJsBridge and LoginPresenter are moving to `ApiServiceFactory.getAccountService()` with `loginByMobile`, and SimpleJsBridge also to `TokenRefresher`. This bridge would otherwise be the last one on the old classes and would stop compiling once they go.

I'll swap the imports and call sites only. That means `ApiServiceFactory.getAccountService().loginByMobile(...)` with the same arguments in the same order, and `TokenRefresher.shouldRefreshToken()` / `TokenRefresher.refresh` with `TokenRefresher.RefreshCallback`. The callback bodies and the `LoginResponse` handling stay as they are. Keeping the argument order identical matters, because the new method takes the same parameter list in LoginPresenter. I still need to check that `RefreshCallback` has the same failure method signature. A test should check that a bridge login posts the same fields, and that a logged-in token request refreshes only when the new helper says so and then returns the token JSON.